In the My Stievie list code, several names no longer describe what they hold. The production row holder keeps its item listener in a field called favoriteSection, even though it handles image clicks as well as favorite toggles. Its favorite info is called favoriteWrapper, and the image fallback helper takes parameters named object and s. Related classes have similar problems, such as a SubscriptionManager called viewConfig. These names mislead anyone reading or changing the click and favorite paths. Rename them to match their types and roles. Behavior must stay exactly the same.

ProductionViewHolder takes a MyStievieAdapter.ItemEventListener and stores it as favoriteSection. That listener gets two calls: onItemClick from the image click handler, and onFavoriteClick from onFavoriteToggled. So it is not a section, and it is not only about favorites. The holder also keeps a MyStievieAdapter.FavoriteInfo<T> in a field named favoriteWrapper, which bind rebuilds for every production, null ones included. The static fallback getSizedImage(VideoObject object, Object s) has the same problem. Its second argument is the error passed in by onErrorResumeNext, and the lambda calls it o. None of these names says what the value is, and a reader has to follow types across files to work it out.

The fix is a pure rename that follows the declared types. The field and constructor parameter become itemEventListener, the same name MyStievieAdapter already uses for the listener it passes in. favoriteWrapper becomes favoriteInfo, after its type. The lambda argument and the helper's second parameter become error, and the first becomes videoObject. I also update the comments that mention the old names, so the note about onFavoriteToggled calling the listener without a null check still matches the code. I could have changed the listener interface or split click handling from favorite handling, but that changes behavior and callers. This task only asks for clearer names.

The same problem shows up next to this class, so I fix those in the same pass. AdvancedProductionViewHolder names its constructor argument heroClickListener and passes it straight to super, so it becomes itemEventListener. In MyStievieAdapter, the SubscriptionManager field and constructor parameter called viewConfig become subscriptionManager, and the two holder constructions update to match. The FavoriteItem import there looks unused, so I drop it. In ShowAllOrLessViewHolder, the bound ShowAllOrLessListener is really a section, so item becomes section. In ChannelSection, the ChannelProductions field named channel makes expressions like channel.channel.getLogoUrl() hard to read, so it becomes channelProductions. I will search the project for any other code that reads ChannelSection.channel, since the field is package-visible.

Edge cases stay as they are, and I must not touch them. onClick still ignores clicks when no listener is set, and it can still pass a null production. onFavoriteToggled still calls the listener without a check, so a toggle with a null listener still throws. The FavoriteInfo is still created for a null production. getSizedImage still ignores its error argument and still asks for the SIZE2 image. ChannelSection still builds its header key with %S, and the show-more and show-less rules do not change.

Since nothing should change in behavior, a test should confirm the wiring survives the rename. A click on the image should reach onItemClick with the bound production, source id and source name. A favorite toggle should reach onFavoriteClick with the FavoriteInfo built for that production and the given timeout. A LARGE image lookup that fails should fall back to the SIZE2 URL. Both holder types built by the adapter should receive the adapter's listener and subscription manager. Beyond that, a clean compile of every caller is the main check.